Several local variables across the app carry misspelled or meaningless names, such as "sdapter" in the mine-menu select view's item holder. Readers stumble over them and searches miss them. Rename them to clear, correctly spelled names without changing any behaviour.

In the select view's item holder, both createView and bindView cast the incoming BaseListAdapter to SelectAdapter and keep it in a local named "sdapter". They then use it to fetch the item click listener, the item at a position, and the checked state. The name looks like a typo for "adapter" and hides which adapter it holds. I want "selectAdapter", which matches the cast type and reads naturally. The variable is local to each method, so a plain rename of the declaration and its uses is enough. No field, signature or layout reference is affected, and the rb_item handling stays exactly as it is.

The same cleanup belongs in a few other places. "sovled" and "solved2" in the privacy dialog, "try_what" in the sell-record editor and "massage" in the share and logout callbacks should get clearer names. No test should change. The code just has to compile and behave the same.